The personal/voice presenter no longer builds against the current personal model and shared base classes. Several model calls it makes, the way it registers subscriptions with the model, the field it logs from the batch status response, and the nullability of the voice id in its upload method no longer match what the model, response bean and presenter contract now declare. The presenter needs to line up with those current APIs while keeping its behaviour. Each handler should hit the same endpoint as before, manage its disposables the same way, and still reject an empty voice id with the same message.

Each handler in `PeraonalPresenter` follows the same pattern. It fetches the model, calls an observable-returning method on it, and subscribes a `ResponseObserver`. Most handlers pass the `Disposable` from `onSubscribe` to `model.addSubscription(d)`. `startRecording` and `stopRecording` instead call the presenter's own `addDisposable(d)`. Everything else, such as hiding loading and logging, happens in `onSuccess`. The trouble is that the names the presenter relies on are out of step with the model and base classes it builds against. The model changes alongside this one, where the batch freeze call now goes through `freezeUsers`, suggest the personal model's surface has been renamed throughout. The presenter is the consumer that has to catch up.

The fix is mostly a mapping from old calls to current ones. `addSubscription` becomes `addDisposable` on the model. `bindDevice` becomes `bindDeviceUdid`, `saveLabels` becomes `batchUpdateStatus`, and `setVoice` becomes `setVoiceSettings`. `getFacilitatorEdit` becomes `getFacilitatorInfo`. The facilitator lookups are where I have to be careful. The no-argument `getFacilitatorDetail` used by `stopRecording` is now `getFacilitatorSummary`. The user-id lookup `getFacilitatorByUser(userId)` in `showVoiceName` is now `getFacilitatorDetail(userId)`. So the same name moves from one endpoint to another. If I renamed mechanically top to bottom, `stopRecording` could end up calling the wrong thing, or fail only on the argument count. I'll treat these two as a pair and confirm each against the model's signatures before moving on.

I prefer renaming the calls in the presenter over adding old-name aliases in the model. Aliases would leave two names per endpoint and keep the confusion about which `getFacilitatorDetail` is meant. The presenter is the only caller I'm touching here, and its call sites are simple. The `getPersonalLabel` and `getVoice` calls keep their names, so only their disposable registration changes. The observer types `VoiceSetBean`, `FacilitatorDetailBean` and the fully qualified `BaseResponse` stay as they are.

Two spots are not pure renames. In `showVoiceProgress`, the log line reads `t.message`. The response bean now exposes `errorMessage`, so I log that instead; the debug output keeps the same purpose. `uploadVoiceFile` currently takes `voiceId: String?`. The contract it overrides now declares a non-null `String`, so the override must match or it won't compile. I'll keep the `isNullOrEmpty()` guard. On a non-null string it reduces to an empty check, and the early return with `showMessage("id为空")` stays. The doc comment should stop promising null rejection and say only that an empty id is rejected. Callers that could pass null now have to deal with it before calling. The interface callers probably already do, but that needs a look.

The handlers keep their `if (model != null)` guards, and `startRecording`/`stopRecording` keep their safe-call chains. A missing model still means no request, as the existing comment says. Disposal semantics depend on `addDisposable` on the model doing what `addSubscription` did: collecting disposables to clear on teardown. I should confirm that in the base model rather than assume it.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a mocked model should check that each handler calls the intended model method with the intended arguments. The most important cases are that `stopRecording` calls the summary endpoint and `showVoiceName` passes the user id to the detail one. Each `onSubscribe` should hand its disposable to the expected collector. `uploadVoiceFile` with an empty id should show "id为空" and make no model call. A successful batch status update should hide loading.